When an alarm has several events, the reminder editor row for a later event opens its remind-before and snooze dialogs preselected with the first event's value. This happens even though the row describes another event. The dialogs should preselect the value of the event the row belongs to. Separately, when an old editor view detaches, it should not clear the shared reference to a newer editor that is still showing.

In ReminderEditorView, the remind-before click handler always calls showRemindBeforeDialog with index 0. The delayed snooze runnable does the same with showSnoozeTimesDialog. The view already carries an editIndex, but these calls ignore it. The existing comment admits the dialog preselects the first event's offset, while a choice is written to every event. The fix is to pass editIndex to both calls. I keep the write-to-every-event behaviour, since the comment describes that as intended. For remind-before only the preselection follows the row; the snooze choice is also written to the row's event. I'm making the same correction in AdvanceEditorView and in DateEditorView's initial picker values.

onDetachedFromWindow sets the static instance to null without checking. If a new editor attaches before an old one detaches, the old view wipes the new view's reference, and the dialogs stop refreshing it. I'll clear it only when instance == this. A test should build two events, set editIndex to 1, open the snooze dialog, pick a label, and check that the events end up with the expected intervals.